In the ePOD gallery, each photo tile should reliably show the picture taken from its file. A thumbnail that stays empty leaves the driver unable to tell which photos to pick for the proof of delivery, so tiles must show the real image.

Today the adapter's getView sets each tile's ImageView with setImageURI(Uri.fromFile(photos.get(position))). That hands a file:// URI to the view and leaves the loading to ImageView's own URI handling, which probably goes through the content resolver. Whether a picture shows then depends on how that path behaves in each environment, and in the Robolectric tests it probably leaves no image for the tile to show. I would rather decode the file myself with BitmapFactory.decodeFile(photos.get(position).getPath()) and pass the result to setImageBitmap, since the view then plainly holds a bitmap from the file. Doing so also drops the android.net.Uri import. The content description and the 0.4 alpha for picked tiles stay as they are.

There are edge cases. decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) just clears the tile, which is acceptable and also wipes the old image from a recycled convertView. The decode is full size, with no sampling, on the UI thread, so large camera photos may cost memory; downsampling is probably worth a later look. A test should open the gallery with a photo on disk and assert that the tile's ImageView has a drawable and carries the file's name as its description.